On the application form's personal-info page, the 《个人信息授权书》 link in the agreement text does nothing useful. Tapping it should open the authorization document as a bottom dialog, with the name and ID number the user has typed so far filled in (and today's date). Applicants then read an authorization that names them before they tick it and submit, instead of a blank or missing document.

The form test currently types a name and ID, presses submit and checks the toast messages, but nothing covers the agreement link. AgreementLinkSpan only knows two types, both opened from AuthorizationPageActivity: 0 for 隐私协议 and 1 for 用户注册服务协议. The form's span has no way to reach the form's fields. I'm adding type 2 with a constructor taking the UserMsgAdapter, and making `activity` non-final. On click it reads et7 and et10 from the widget's root view, builds an AuthorizationDialog whose date goes in the `phone` slot, shows it at the bottom, and lets ApiClient.loadAgreementList fill `remark` through AgreementLoadCallback. I'm reusing the agreement-list text rather than a fixed URL, which is what the other two types use, so the placeholders get substituted with the typed values.

For the test I drop the unused View and TextView imports and pull in Spanned, ClickableSpan, ShadowDialog and AuthorizationDialog. After the submit-message loop I take the first ClickableSpan on info.agreementText and call onClick. Then I take the latest dialog and await until `remark` contains "本人张三（身份证号：11010519491231002X）". The remark is filled asynchronously, so the test must wait rather than assert at once. Then I dismiss the dialog so the province picker steps that follow are unaffected.